The constraint classes name the ConstrainScope parameter of invoke inconsistently. Most use constrainAs, and one uses onFocus, which has nothing to do with focus. A uniform, accurate name would make these small layout helpers easier to read and compare, and would keep them from misleading readers.

PaymentsConstraints implements Function1<ConstrainScope, Unit>. Its invoke links the top edge 32.dp below paymentsRef.bottom and centres the element horizontally in the parent. The receiver parameter is called constrainAs, which reads like the Compose modifier rather than the scope object. A sibling class, ConstrainBelowConfirmPassword, calls the same parameter onFocus, which is plainly wrong. The behaviour is fine. Only the naming is the problem.

I'll rename the parameter to scope in every constraint class, since that matches its type, and leave every link, margin and centring call untouched. Parameter names in Kotlin overrides do not affect callers unless something passes the argument by name. That is unlikely for a function type, but a quick search for named calls is worth doing. The other constraint files get the same rename so the whole set stays consistent. No behaviour changes, so the existing layout or screenshot tests should pass unchanged. I add no new test beyond confirming the build compiles.